When a Nova or Cinder API microversion is configured, the REST client sends only the legacy per-service version headers. Newer OpenStack services expect the standard combined microversion header. The client should send that header too, so that the configured microversions are honoured.

Today the client reads OPENSTACK_NOVA_API_MICROVERSION and OPENSTACK_CINDER_API_MICROVERSION and treats blank or "default" values as unset. It builds a combined headerValue such as "compute 2.60, volume X", or "compute 2.60" when only Nova is set. It then adds only the legacy headers, such as HEADER_CINDER_API_VERSION, to the header map before calling headers(headers). As far as I can tell, headerValue is computed but never sent. A service that only reads the standard header therefore falls back to its default microversion.

I will put headerValue into the map under "OpenStack-API-Version" next to the legacy entries. I am not replacing the legacy headers, because older deployments probably still rely on them. Sending both is harmless. I will also reword the comment so it is clear that "only the Nova header" refers to the legacy pair. The new entry sits in the same block that adds the legacy headers. I still need to check that this block cannot run with headerValue null, for example when both properties are default, so that no empty header is sent.

Tests should cover four cases. With Nova 2.60 and Cinder default, the client sends the Nova legacy header and "compute 2.60", and no Cinder legacy header. With both set, it sends both legacy headers and the combined value. With only Cinder set, it sends the volume-only value. With neither set, it sends no version headers at all.